Letting the last story in the stories pager play to its end does not reliably return the user to the home screen. The pager should close by itself once the final story's progress fills, and exactly once, so that the user lands back on the top-events home list rather than being stuck or thrown further back.

In StoriesContainerViewModel a periodic ticker runs on the default dispatcher and adds PROGRESS_STEP to progressState with a plain read-modify-write. Once progress reaches 1f it calls nextStory() from that background thread. On the last story, nextStory() fires navigationEventsSource.setUnitEvent(), and the event is LiveData-backed, so it probably needs the main thread. Because nothing stops the ticker after that, each later tick can also fire the close event again. Only the ticker's call to nextStory() needs to move, so I hop onto dispatchersProvider.main with withContext instead of moving the whole ticker there. I switch the increment to progressState.update. In the last-story branch I call pause() before emitting the event so it goes out once. The gating flag is called paused, and its meaning reads unclearly, so I still need to check that pause() actually stops the ticks.

The test in StoriesTest taps the second and last story in the strip and waits for StoriesContainerFragment to appear, then waits until it goes away. It pumps a little longer so that any repeated close event gets a chance to pop more destinations. It then asserts that the last back-stack entry is R.id.home_top_events_list.